The DDQ and nine-yuan index pages both show a float button over their goods grids: a position indicator ("current / total") while scrolling, and a back-to-top button when scrolling stops. Each page has its own copy of the scroll-listener code, and the copies have already drifted apart. The nine-yuan page counts the grid's header as a goods item, so its "current" number runs one ahead of the DDQ page's. Both pages should count goods the same way and behave identically, apart from the scroll threshold each page uses (6 for DDQ, 10 for nine-yuan).

Right now `IndexDdqPresenterImpl` hands each grid page a private `FloatBtnListener`. On state changes it calls `ListScrollUtil.updateScrollState` with the fragment's static to-top and number layouts. On scroll it calls `updatePositionIndicator` with `findLastVisibleItemPosition() - 1`, a total of `getItemCount() - 2` and a threshold of 6. `IndexNineNewPresenter` has a near-identical anonymous listener with a threshold of 10. Its comment says the grid is header, goods and footer, yet it passes `findLastVisibleItemPosition()` without the `- 1`. That mismatch is why its indicator runs one high. The duplication is the real cause, because any fix to one copy can miss the other.

I'll add a single factory in `ListScrollUtil`, next to the two methods these listeners already call. It takes the float button and the threshold and returns a `RecyclerView.OnScrollListener`, and both presenters use it. I'm not promoting the DDQ class to a shared one because it reaches into `IndexDdqNewFragment` statics. The nine copy reaches into `IndexNineNewFragment` in the same way. So the helper finds the to-top and number layouts inside the float button by id (`linear_float_btn_to_top`, `linear_float_btn_num`). I still need to check that those ids really sit inside both pages' float-button layouts. With the listener gone, the DDQ presenter no longer needs the `GridLayoutManager` and `RelativeLayout` imports. The nine presenter also drops those two and `R`.

Two edge cases change with this. First, the float button used to be looked up on every scroll callback, but now it is read once, when the pager adapter is built. `getRelativeFloatBtn()` and `getFloatButton()` therefore have to return non-null views by then. If the fragment's view is recreated, the listener would keep the old views, so that needs checking too. Second, the nine page's count drops by one, which is intended. Tests should check four things on both pages. With the last goods item visible, "current" should equal "total". The indicator should stay hidden below each page's threshold. The back-to-top button should appear once scrolling is idle. The header and footer should never be counted.